CAP token provisioning runs its own private provisioning routine and its own background job instead of the shared CAP provisioner in the OTP client. The two copies can drift apart in how a CAP record is checked and written, and provisioning failures reach the caller reworded as storage errors. CAP provisioning, both immediate and in the background, should go through the shared provisioner. Records must keep the layout the provisioner expects. Results must still reach the application on the main thread, and a failed background provisioning must leave no token behind.

Today `createToken` builds a `TokenProvider$1` listener and submits `provisionInBackground` to `AsyncTask.THREAD_POOL_EXECUTOR`. That job calls `provision`, which runs `ensureReady`, checks the root policy, rejects a name that already exists, and then drives the private `CapProvisioner`. That subclass of `util.token.TokenProvisioner` checks that the server's mode is `CAP_TYPE`, binds the result, and writes the type under `CipherSpec.PRIMARY`. It encrypts the seed when the result is ready, removes the entry and keeps the extras. After that the listener creates and updates the token. An `IdpProvisioningException` is turned into an `IdpStorageException` that keeps only the message.

The CAP-specific logic lives in a private class that shadows the shared provisioner, and the background threading is done by hand here. I would rather depend on the CAP `TokenProvisioner` in `util.otp.client.provision`. It can `register` immediately and also run `executeProvisioning` with a listener, so I can drop `CapProvisioner`, the hand-made executor call and `provisionInBackground`. The record has to match what that provisioner reads. The class comment says a CAP record is version 1 and is written with the CAP type, and the `CipherSpec` change moves `STATE` and `MODE` onto the `k1` and `k2` slots, where the CAP type and the provisioning step already sit. I pass `1` as the version to `executeProvisioning`, together with the fingerprint source's custom data that the old path handed to `listener.createToken`.

I put the shared part into `openProvisioner`, which does the readiness, root policy and existence checks and returns a provisioner built on the session and a `FingerprintToken`. The synchronous `provision` calls `register` and then `addToken`, and still turns a `CodedException` into an `IdpStorageException`. `IdpProvisioningException` no longer appears. The CAP-type check the private class made now has to come from the shared provisioner, and I need to confirm it still does that.

The background path now records the name with `addToken` before provisioning starts, because the listener opens the token by name. The catch is that a failure no longer leaves things clean on its own. I wrap the caller's callback so that `onError` first calls `forget`. That clears the entry and removes the token, and it swallows `IdpException` and runtime errors so the original failure is the one that gets reported. Success passes straight through with the token and attributes, still through `TokenProvider$1`.

There are a few edge cases. A failure inside `openProvisioner`, such as a duplicate name, the root policy or the device not being ready, is reported by calling `callback.onError` directly on the caller's thread. That happens before anything is added, so an existing token of that name is never forgotten. `createToken` catches only `IdpException`, so I need to check that every `CodedException` the provisioner can throw is covered by that catch. If `executeProvisioning` throws synchronously after `addToken`, the catch reports the error but does not forget the name. I should look at whether that can happen. Callers elsewhere now call `IdpFastTrack.login()` before reaching the token manager. I rely on that order and do not add anything for it here.

Tests should cover these cases. A successful background provisioning should deliver the token and the server attributes and leave the name listed. A failed one should report the error and leave the name absent. Creating a token under a name that already exists should fail without removing the existing token. A synchronous provisioning should record the name. A freshly written CAP record should read back its type through `CipherSpec.STATE` as the value the provisioner expects.